Helpers such as the PDF import progress listener reach into DocumentListFragment through static-style wrappers like DocumentListFragment.getMigrationIndicator(fragment). This makes call sites hard to read and keeps the fragment's state behind awkward indirection. Callers should use the fragment's members directly, with no change in behavior.

ImportPdfProgressListener now gets the migration indicator through DocumentListFragment.getMigrationIndicator(fragment) in three places. Each call is wrapped in fragment.mainCoroutineScope.launch, and those places are the failure toast plus setDismiss, setMax on getTotal, and setProgress on onProgress. The static accessor only returns the fragment's own field, so I'll read fragment.migrationIndicator directly. The null-safe call stays so that "no indicator" remains a no-op. Work still runs on the main scope as before.

This is part of the wider cleanup. Other collaborators (dialog listeners, click listeners, the move-to-folder task, the refresh extensions) switch at the same time from static forwarders to member calls or properties. Those forwarders can probably go once nothing calls them, but I still need to check for remaining callers. The migrationIndicator property has to be visible to this class. A test should check that import progress still updates the indicator's max and progress, and that a failure dismisses it without crashing when the indicator is null.